When a fiscal document is cancelled, the return event snippet pulled from the event XML is wrong. It often runs past the closing tag and picks up trailing content. The protocol number ("nProt") and the other values read from it then come out wrong. The snippet should run exactly from the opening tag through the end of the closing tag.

Inside the check that AV34PosIni is above zero, the code pulls AV33RetornoEvento out of the event XML with GXutil.substring, passing AV34PosIni as the start. For the third argument it passes AV35PosFim plus the length of AV36TagEvento. That third argument is a length, not an end position, so the snippet is too long by about the start offset. The further the opening tag sits into the XML, the more trailing text gets pulled in. The tagconteudo call that looks up "nProt" then searches this oversized text and may find a later, wrong value.

The fix is to subtract AV34PosIni from that expression, so the length becomes end-plus-tag-length minus start. I'd rather adjust the length this way than rework the position logic. It might be off by one, depending on whether AV35PosFim points at the start of the closing tag, so I should check how AV35PosFim and AV36TagEvento are computed. A test should use XML that has content before the event and after it, and confirm that the snippet begins and ends exactly at the event tags and that nProt comes from inside that snippet.